The panel class named FontColorPanel has a misleading name. It holds the handwriting pen's tool, color, pen size and interactive setting, and it has nothing to do with fonts. Readers of the code expect font settings and get confused. It should be renamed so its name matches its purpose, and every user should still compile.

FontColorPanel is what SelectionPanel.getSettingsPanel builds. HandwritingWindow.handle and MainWindow read getTool, getColor, getPenSize and isInteractive from it to set up the handwriting view. That makes it a pen-settings panel. The font name is simply wrong, and MainWindow's comment calls these "chart panel settings", which adds to the confusion. I'm renaming the class to PenSettingsPanel, which means moving its source file. Renaming beats adding a subclass or alias, because an alias would keep the bad name alive.

This helper listener is a small package-private ChangeListener. It holds a reference to the panel and calls the static package-level accessors getOptionCheckBox and enableRadios. So I update its field type, its constructor parameter, the qualified static calls and its doc comment. ColorActionListener needs the same edits. I also fix the instanceof and cast in HandwritingWindow, the field and constructor call in SelectionPanel, and the cast in MainWindow, where I rename the local from callback to something clearer. Behaviour doesn't change. The main check is that the project compiles with no remaining FontColorPanel references, and that toggling the option check box still enables and disables the radios.